When the helper checks how much data a picked content Uri holds, it opens an input stream from the content resolver and never closes it. Each check leaks a file handle or provider connection. The streams should be closed after the size check, whether it succeeds or fails.

Right now both places in AppHelper, the loop over the selected Uris and the single-uri check, open a stream with activity.getContentResolver().openInputStream and call available() on it when it is not null. Nothing ever closes that stream. Over many picks this can exhaust descriptors, and it may also trip strict-mode leak warnings. The smallest fix is to declare the stream in a try-with-resources header on the existing try blocks. The catch handling and the null branch stay as they are. Try-with-resources handles a null resource fine, so the stream != null check keeps working. I prefer this over a finally block with a manual close, because that would need its own null check and an inner catch for IOException.

A close failure would now go to the same catch that already handles IOException from available(), so I need to check that this is acceptable and that the fallback value still makes sense. A test could open a Uri through a shadow content resolver, run the check, and assert that the stream has been closed.